The course project adapter is written against single-letter names for the recyclerview helper: it extends d_2, binds rows through a method called a, and uses holder calls like a, c and z plus fields and helpers named b and f. Nobody can tell what these do without digging, and the other adapters in the app are being moved to the helper's descriptive API. This adapter should use the same readable adapter and holder API, so the expand/collapse list of projects is maintainable. The behaviour must stay exactly the same: one project expanded at most, arrow rotation, and the selection callback.

Today ProjectAdapter extends d_2<Project> and overrides a(e holder, position, data). Inside, holder.a sets the name text, holder.c fetches views (content, iv_arrow, ll_item), holder.z supplies the row view passed to onProjectSelected, f(selectedPosition) looks up the previously expanded project, and the constructor builds its LayoutInflater from an inherited field b. The logic is sound. The problem is that every one of these names is opaque, so reading the three-way expand rule means guessing what c, z and f return.

I'll switch to HelperRecyclerViewAdapter<Project> and HelperRecyclerViewHolder and override HelperBindData. That matches what CourseCatalogueAdapter, ExamDetailAdapter and VideoCachePopAdapter are moving to, so all adapters share one vocabulary. The mapping I'll use is: a on the holder becomes setText, c becomes getView, z becomes getItemView, f becomes getData, and b becomes mContext. I'm doing a straight rename rather than also reworking the selection logic. The selectedPosition and selected bookkeeping, the setSelected calls and the rotation by 90 or 0 stay as they are, so any behaviour change would stand out. The other adapters only show that c maps to getView, that b maps to mContext, and so on. I still need to check that getData(int) really returns the item at that index, the way f did. It has to be the single-item lookup and not the whole list.

Nothing outside the class should need touching, because the constructor signature and ProjectItemListener stay unchanged. addResourceViews below still uses inflater, which now comes from mContext. A test should check these cases: tapping a collapsed row expands it, tapping it again collapses it, and tapping another row clears the old one. It should also check that the listener receives the row's item view and the right position and selected flag.